The interactive app session that runs the app under Robolectric can only dump, click, type, pick list items, go back, wait, take screenshots and start intents. That leaves much of the app out of reach from a script or a terminal. There is no way to submit a field with the keyboard's action key, load more or pull to refresh a list, choose an image, or make the chat agent reply, end a chat or deliver a push. Also, while the session waits for typed input, the app stands still, unlike on a device. It should keep running between commands, and those actions should be available as commands.

Today the session builds an iterator over either the `app.commands` property split on ";" or the lines of standard input, and pulls from it in a loop. With standard input, `lines.hasNext()` blocks the main thread inside the reader. Nothing advances the main looper in the meantime, so delayed posts, animations and anything the in-process server sends all pause until the person presses enter. That is the real cause of the "frozen while typing" feel, and more commands alone would not fix it.

I want the main thread to own the loop and never block on input. I will read standard input on a separate daemon thread that feeds a `LinkedBlockingQueue`. The main loop polls it and, when nothing is there, calls `app.wait(50)` so the looper keeps ticking. Making the thread a daemon means a session that ends by `quit` does not hang on an open stdin. Blocking with `take()` or reading in chunks on the main thread would repeat the freeze, so polling with a short wait is the simplest choice. The property path goes through the same queue so there is one loop. Because the loop is now `while (true)`, both sources must end with an explicit "quit". The reader adds it after EOF, and the scripted path appends it after the split commands. Otherwise a script, or a closed stdin, would spin forever.

For the new commands, most map onto driver methods. `enter` submits a field, `more` loads the next page, and `pick` chooses media; those need matching methods in AppDriver, which I'm extending with result handling and permission granting. `refresh` finds `refresh_layout` in the page and calls `autoRefresh()` on it as a `RefreshLayout`. The server-side commands need a handle on the same server the app talks to. So AppLauncher switches from `ClubServer.start()` to `ClubServer.shared()`, and the session takes `ClubServer.shared()` too. The runner becomes `ClubTestRunner`, which probably wires the app's networking to that server; that needs a look to confirm. `agent` casts `server.gate.chat` to `ChatApi` and calls `agentReply(userId, 2, rest)`, `endchat` calls `endSession`, and `push` calls `server.gate.push` with a type and optional body.

I'll compute `rest` once per line, joining everything after the command word, and reuse it in click and start so they behave as before. The user id comes from `SyAccount.getUserId` on each line, not once at startup. The person may log in partway through a session, and a cached id would be stale.

Edge cases: a blank line splits to `""` and still hits `continue`. `copyOfRange(w, 1, 1)` gives an empty `rest`, so computing it before the switch is harmless. Before login the user id is probably empty or null, so agent, endchat and push may fail or do nothing useful. The existing try around the switch presumably reports that rather than ending the session. `push` with no body passes an empty string, as `type` already does.

A test should pin down that a scripted session without a trailing quit still ends, and that EOF on stdin ends the session too. It should check that a delayed UI update lands while no command is pending. It should also check that `agent` text appears on the chat page after a short wait, and that `refresh` and `more` change the list contents.